When the device language changes, the app should ask Google Play to download the language resources for every device language it does not already have installed. That way the UI can show up in the user's new language without a reinstall. Today the locale-changed receiver reaches its locale manager through a chain of wrapper and holder types with unclear names, and it is hard to tell whether any real language download is ever requested. The receiver should talk to Play's split install service directly. It should also stay reachable through the manifest and not crash where Play is unavailable.

Today the receiver implements ComponentHolder and returns Coroutines.globalScope() from getComponent. Its constructor calls Lazies.lazyDelegate with a ReceiverFactory and throws the result away. In onReceive it compares the action with AccountScreens.areEqual and throws if the context is null. Under a lock on ContentRendererB it builds a static RendererHolder once, from a ContextProvider wrapping the application context, and also creates a ContextFactory that it gives the same provider. It then casts the holder's provider to ManagerProvider and calls create to get a LocaleManager. For each device locale that getLanguages does not contain, it wraps the tag in a TaggedHolder and a LocaleConfig and calls setLocales. None of these names make clear what backs them. That is the core problem: nobody can check that a change of device language actually triggers a language download.

What is wanted is Play's own split install API. SplitInstallManagerFactory.create(context) returns a SplitInstallManager, and getInstalledLanguages says what is already on the device. For each missing language I build a SplitInstallRequest with newBuilder, call addLanguage with the Locale, and pass it to startInstall. This makes the whole hand-built cache unnecessary: the synchronized block, the static instance, and the first-call context that the old comment warned about. I could keep that cache and just swap what it produces, but a lazily built static holder around a factory call adds nothing I can see. The factory probably copes with the context it is given, though that is worth a quick check.

The component side changes as well. The project uses Koin, so the receiver should implement KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). That replaces the ComponentHolder/global-scope pair, and I can drop the unused lazy delegate in the constructor. onReceive does not call getKoin at all, so a receiver that fires before Koin starts should not fail because of it. The action check moves to Intrinsics.areEqual, which keeps the null-safe comparison.

The control flow stays the same. A null intent or any other action is ignored. A null context still throws IllegalArgumentException with "Context is required." On API 24 and up the loop over the LocaleList keeps requesting one language per missing tag. If the device has en-US and de-DE and only en-US is installed, exactly one request goes out, for de-DE. Below API 24 the code still reads configuration.locale and requests that single language without checking installed languages first. I keep that behaviour as it is. startInstall returns a task whose failure nobody observes. Where Play is absent the request should fail quietly rather than crash the broadcast, and the test depends on that.

Other parts of the project need a look too. The manifest has to declare this receiver for ACTION_LOCALE_CHANGED. The Play split install library has to be a dependency. Once nothing else refers to the wrapper types used here, they can probably go, but I should search for other users before deleting them.

The test should run under Robolectric with a German device qualifier. It should first assert that a locale-changed intent resolves to exactly this receiver class, which pins the manifest registration. Then it sends the broadcast and idles the main looper, which shows that onReceive runs through the split install path without throwing when Play is missing. Koin should be stopped in teardown so global state does not leak between tests.